The job service still starts its captive-portal network check through the old WISPr authenticator singleton. The shared library now exposes WISPr functionality through one consolidated manager, so the job service needs to use it and keep compiling and behaving as before.

Today ISHJobService checks whether the device is on a partner network and the app is not yet ready. If so, it reads the current SSID and calls startNetworkCheck on WisprAuthenticator.getInstance(), passing a JobNetworkCallback and the network type from WifiNetworkManager. Otherwise it clears the notification. The common library is moving WISPr entry points into WisprManager, which probably also absorbs what WisprAuthenticator provided. The web view client already calls WisprManager.isKnownCarrier in place of WisprUtils, so this call site has to follow along.

I am only swapping the import and the receiver to WisprManager.getInstance(). The arguments, the partner-network and readiness condition, and the cancelNotification branch stay the same. I still need to confirm that WisprManager's startNetworkCheck takes the same callback type and network-type argument, and that JobNetworkCallback still satisfies that interface. A test should verify that on a partner network with the app not ready, the check starts with the current SSID, and that in the other case the notification is cancelled.